When a parent fragment with paged children is recreated, for example after a configuration change or process restore, its child fragment manager ends up holding duplicate page fragments. The restored pages are orphaned while fresh copies are added on top of them. After recreation, each page should exist exactly once.

Right now BaseParentFragment fills _fragments with one null slot per class from fragmentClasses(). When a page is first shown, it instantiates the page with clazz.newInstance() and adds it to _contaninerViewId with no tag. After recreation, the child _fragmentManager has already restored the old page fragments, but the list starts out all null. So the default page 0 (and any page selected later) is built again. The restored instances stay attached and are never tracked. With two pages where page 1 was selected, the manager ends up holding more than the two fragments it should.

The fix is to tag each page with its index, String.valueOf(index), when it is added. Then, when the slots are initialized, each one is seeded from _fragmentManager.findFragmentByTag for that index, and an untagged or missing page leaves the slot null. I prefer the index tag over the class name because fragmentClasses() may list the same class twice, as the test's Pages does with Page and Page. A test should select page 1, recreate the activity, and assert that the child manager holds exactly two fragments.